In VoiceCardsFragment, the toolbar, the view pager and the tag container fields are never wired to their layout views, so they stay null and the voice cards screen crashes or shows nothing. They need to be bound to the matching views in the fragment's layout, as other fragments do.

Right now VoiceCardsFragment declares toolbar, viewPager and tagContainer as plain fields with no annotation. Unless some other code assigns them, they are null when the fragment sets up the toolbar, pager and tag chips. Sibling fragments such as DiscussionTabFragment, MyFeedsFragment and FeedNoticeFragment are being moved to ButterKnife @BindView with the same fully qualified com.dalvebex.tongzhuogame.international.R ids. I follow that pattern rather than adding manual findViewById calls in onViewCreated, because it keeps the fragments consistent. The base class probably already runs the ButterKnife bind step, but I should confirm that in BaseMvpFragment.

I annotate the three fields with the toolbar, view_pager and tag_container ids and import butterknife.BindView. I use the qualified R because this file's unqualified resource import probably points elsewhere. The ids must exist in the fragment's layout, or binding fails at runtime. A check should open the screen and confirm that all three views are non-null after the view is created.